The map that tracks scythe-dash cooldowns has a misleading name. It sits next to a cooldown-length constant with an almost identical name, yet it stores the tick of each player's last activation, not a cooldown value or an end time. This makes the cooldown check easy to misread or get wrong when editing. Rename the map so its name says what it holds. Behaviour should stay exactly the same.

Right now SCYTHEDASH_COOLDOWN is a HashMap from player UUID to a Long. The activation handler writes currentTime into it when a dash starts. The cooldown check reads that value back as lastActivation and compares currentTime - lastActivation against SCYTHEDASH_COOLDOWN_TICKS. The Javadoc already says the map holds the tick of the last activation, not the tick when the dash ends. The name is the problem: SCYTHEDASH_COOLDOWN next to SCYTHEDASH_COOLDOWN_TICKS reads like a remaining-cooldown or expiry timestamp. Someone could then compare it against currentTime directly, which would break the check. I considered changing what the map stores instead, for example storing the expiry tick, the way SCYTHEDASH_ACTIVE stores currentTime + SCYTHEDASH_DURATION_TICKS. That would change semantics and the existing comments for no gain, so a pure rename to SCYTHEDASH_LAST_ACTIVATION is the smaller and clearer fix.

The field is public static, so I still need to check the rest of the project, such as client code, mixins or reset logic, for other references to the old name. Otherwise the build will break. The get and the put in the handler are the two uses I'm updating here. A test should confirm the cooldown window is unchanged: a second activation within SCYTHEDASH_COOLDOWN_TICKS of the first is rejected, and one at or after that gap is allowed.